In the activity list screen (LY0080), tapping a row after pulling up to load a second page can open the detail screen for the wrong activity. This should be fixed and covered by a test: after a pulled page, each row should open its own activity. The pull-up gesture in the LY0070 test is written out inline, and the new test needs the same gesture. Both tests should share one gesture so they cannot drift apart.

In LY0080 the item click handler builds the Ly0080ActDto it passes to LY0081 from mlistInfo.get(position), but the adapter rows come from mListData. Those two lists probably fall out of step once a second page arrives, so a position in the visible list no longer maps to the right entry. I will store the entity itself in each row map under "actDto" when mListData is built. The click handler will then read it back from mListData.get(position), so the row the user taps and the DTO that is sent always come from the same place. To pin this down, a new LY0080Test serves a first page with a1/植树 and then a pulled page with a2/护林. It checks that current_page_no is "2", that row 1 shows 护林, and that clicking row 0 starts LY0081 with actId a1.

That test needs the same pull-up gesture LY0070Test writes out inline. The inline version measures and lays out the decor view at 540×960, then sends ACTION_DOWN, MOVE and UP events to the list and calls settle(). I will not copy it a second time. I will call the shared LY0060Test.pullUp(activity, listId) from both tests instead. That lets LY0070Test drop its SystemClock and MotionEvent imports. Its assertions on getMoreReply's page number, the row count of 2 and the "二" content stay the same. They should still pass if the helper performs the same gesture, which I still need to confirm.